IoStreams still constructs its socket timeouts with the old class name `SocketTimeout`, but the timeout class is now `SocketAsyncTimeout`. The `sink(socket)` and `source(socket)` factories need to use that class so the module compiles again, and the comments beside them should match.

Right now `sink(socket)` and `source(socket)` each make one timeout bound to the socket. That same instance is passed to both the raw stream wrapper (`OutputStreamByteSink` or `InputStreamByteSource`) and the outer `timeout.sink(...)` or `timeout.source(...)`. The only problem is the name: the class these factories need is `SocketAsyncTimeout`, so the `SocketTimeout` references no longer line up. The shared instance is what lets one timeout guard both layers, so I keep that structure and swap only the type and the comment wording. I don't wrap or alias anything.

Other things need a look. `SocketAsyncTimeout` now calls `IoStreams.LOGGER`, and the `isCausedByAssertion` helper calls `IoStreams.isExpectedAssertionError`. IoStreams probably has to expose both names, so I'll check what it declares elsewhere. A compile plus a socket round-trip test should confirm that timeouts still close the socket on both the sink and source paths.